The photo picker on the post page sometimes shows an outdated set of albums and images. Once the media library has been read, later calls that do not ask for a refresh get the old list back, so photos taken or downloaded since then are missing until the app's helper is cleared. The post page should always show the device's current images, grouped by album, whenever it asks for them. This matters because users expect a photo they just took to be there when they go to attach it.

Right now getImagesBucketList only rebuilds bucketMap when refresh is true or when the loaded flag is still false. After the first build, loaded stays true until clearHelper runs, so any caller that passes false gets the cached buckets. The cache is the cause of the stale list. The post page always wants fresh data, so I'll drop the flag and rebuild on every call. I'll keep the refresh parameter so callers don't have to change, even though it no longer affects anything. The separate build method can fold back into the public one, since nothing else calls it.

Because the query now runs every time, I want it lean. Today it reads _ID and BUCKET_DISPLAY_NAME and fills imageId, bucketName and the bucket's cover path. The picker probably only needs each image's path and a grouping by BUCKET_ID, so I'll query just DATA and BUCKET_ID and shift the cursor indexes to match. Before I drop those fields I still need to check every reader of ImageBucket.bucketName, ImageBucket.path and ImageItem.imageId. If any screen shows an album name or cover, or looks images up by id, it would get null, and I would have to keep that column.

Some behaviour should carry over. Buckets stay in first-seen order, because the map is a LinkedHashMap and the query sorts by DATE_ADDED descending. A null cursor still gives an empty list. clearHelper still just empties the map. A test should read the buckets with refresh set to false, add an image to the media store, read again with false, and check that the new image shows up. It should also check that each bucket's count equals the size of its imageList and that the newest image comes first.